Several comments in the city picker and neighbouring screens go beyond the code they describe. They carry worked examples and ordering claims that readers may take as guarantees. Trim them to the behaviour the code plainly has, so they cannot drift out of step with it.

The Javadoc on setRecyclerMaxHeight already states the rules: an empty list gives height 0 and shows the empty view, fewer than 10 rows get 35dp each, and ten or more are capped at 355dp and scroll. The extra "4 rows give 140dp" only restates that arithmetic, and it is one more thing to update if the row height changes. In the sorting thread, the comment says cities sharing a first letter keep their city.json order. That depends on what sortData() does to data before Collections.sort runs, which I would need to check, so it probably promises more than the code makes sure of. I keep the part that is plainly true: only the first pinyin letter is compared.

Other screens get the same treatment. The stability note in the county picker goes. So do the paging walk-through, the fan-count examples, and the density arithmetic. Only comments change, so behaviour, the 10-row boundary and the empty-list case all stay the same. A clean build is enough; there is no logic for a test to pin down.